Four payment screens (reserve, dishes, goods, voucher) each carry their own copy of the Alipay payment code. Each copy starts the blocking Alipay call on a background thread and hands the raw result to the screen's handler. Each also turns a non-success status into the same message: "8000" means the result is still being confirmed, "6001" means the user cancelled, and anything else is a failure. When one copy is fixed or changed, the others fall out of step. The wanted outcome is one shared piece of behaviour for all four screens, with nothing different for users.

In SocietyReservePaymentOnlineActivity the pay button disables itself and starts a private PayRunnable. That runnable builds the orderInfo string from roomOrder's order code and total, calls new PayTask(this).pay(orderInfo), and posts the result to payHandler under the key "result". The handler then parses resultStatus. On a non-success status it either shows "支付结果确认中" for "8000", or shows "未支付" plus a toast that depends on whether the status is "6001". The dishes, goods and voucher activities repeat the same runnable and the same else branches almost word for word.

I'll put two public static helpers on SocietyGoodsPaymentOnlineActivity, since that class already holds the result-status parsing. The first, payInThread(activity, orderInfo, handler), runs the blocking pay call off the UI thread and posts "result" to the handler. The second, showUnpaid(context, state, resultStatus), covers the non-success cases. The orderInfo string stays in each caller because each screen builds its subject and total differently. The reserve screen concatenates roomOrder.getTotal() raw, the dishes and goods screens format a possibly null total, and the voucher screen uses a name and a precomputed price string. I'll build the string at click time, which is close to when the runnable used to build it. The success branch also stays per screen, because each one starts a different activity and only some of them call finish().

After this, PayTask and possibly ToastUtil and Toast imports drop out of this file and the other callers; I still need to check which ones each file uses elsewhere. A test should confirm that "8000" sets the confirming text with no toast. It should also confirm that "6001" and any other status set "未支付" with the cancel or failure toast respectively, and that the handler still gets the result under "result".